When the server replies with something that is not valid JSON, such as an HTML error page or a truncated body, the identity-check screen (AuthorCheckActivity) crashes while handling the response. It should quietly ignore an unparseable reply instead, and the other screens that handle responses the same way should behave alike.

In AuthorCheckActivity's handler, case 1 checks that the response string is not empty and then hands it straight to Gson's fromJson as a BaseHttpResultBean. If the body is malformed, fromJson throws a JsonParseException. Nothing catches it, so it escapes handleMessage on the main thread and takes the app down. The same unguarded pattern appears in many activities, fragments and adapters, and each needs the same treatment.

I'll wrap only the fromJson call in a try and catch JsonParseException. In the catch I break out of the switch, so a bad reply simply does nothing, just as an empty string does today. I'm catching the specific exception rather than Exception so that unrelated bugs still surface. One edge case is left open: fromJson can return null for some inputs, and result.getResultState() would then fail, so that path still needs a look. A test should feed non-JSON text into case 1 and assert there is no crash and no finish().